The video-publish screen refers to Fresco and OkHttp types and calls through short, unclear names such as `okhttp3.y`, `com.facebook.drawee.d.q`, `hierarchy.a(...)` and `c_2.c().c(...)`. Its tag list also still uses the external `com.library.flowlayout` layout manager. The code is hard to read. It breaks whenever it is built against the ordinary published libraries, and it does not match the layout manager the other publish screen now uses.

The screen should use the libraries' documented public API and the app's own flow layout manager. Behaviour must stay the same: the same cover scale choice, cache refresh of the cover, and tag layout.

Right now `SendUpVideoActivity` holds its HTTP client as a field of type `okhttp3.y`. It also reads the cover view's hierarchy as `com.facebook.drawee.e.a_2` and picks a scale type with `hierarchy.a(q.b_2.g_3)` or `hierarchy.a(q.b_2.c)`. The choice depends on whether height over width is above 3f / 2.4f, which is 1.25. After it writes a new snapshot, it calls `c_2.c().c(uri)` on the cover's file Uri before reloading the view. None of these names says what it does. The code only works against a library build that exposes exactly these symbols.

The fix is to map each unclear symbol to the public API it matches. The sibling adapters and `AttacherView` are being moved the same way, and they fix the mapping. `q.b_2.g_3` is `ScalingUtils.ScaleType.CENTER_CROP` and `q.b_2.c` is `FIT_CENTER`. `e.a_2` is `GenericDraweeHierarchy`, and `hierarchy.a(scaleType)` is `setActualImageScaleType`. The call on the pipeline entry point is `Fresco.getImagePipeline().evictFromCache(uri)`. That fits what the code has to do at that point: the cover file is rewritten at the same path, so the cached decode has to go before `setImageFileUri` loads it again. `y` is `OkHttpClient`. I am renaming, not rewriting. The 1.25 threshold, the order of evict-then-set, and the `coverSet` flag all stay as they are. A wider cleanup of this screen is out of scope; renaming alone lets me check behaviour line by line against the sibling files.

The tag list is different. I am switching from `com.library.flowlayout.FlowLayoutManager` to the app's own `FlowLayoutManager`, the same one `SendUpVideoActivityFromSDK` now imports. That class's constructor takes a Context, so I pass `this`. I still need to check that it places items the same way as the old one, and that `TagEntityAdapter` has no assumptions tied to the old manager.

On edge cases: the orientation test divides `mediaInfo.height` by `mediaInfo.width` in float. If width were zero, the result would be infinity or NaN. I leave that alone, because it is outside a rename. The eviction only runs when `cover_file.isFile()` is true, and that guard stays. The other uses of the HTTP client in this file need a look too. They should compile once the field type is `OkHttpClient`, but any method called on it through short names would need the same mapping. `OkHttpClientUtil` presumably returns the client, and its return type has to line up.

A test should pin down three things. A portrait video such as 720x1280 gets CENTER_CROP and a landscape one such as 1280x720 gets FIT_CENTER, with the boundary at exactly 1.25 going to FIT_CENTER. Regenerating the cover evicts the old image for the `file://` Uri, so the view shows the new frame rather than a cached one. The tag recycler lays out wrapped rows with the new manager. A compile check against the standard Fresco and OkHttp artifacts also confirms that no short names are left.